The merge UI panels switch on raw integers 0, 1 and 2 for the waiting, searching and merging states. Nothing ties those numbers to their meaning, so a reader has to guess, and the top and bottom panels could drift apart. Both panels should use one shared, named definition of these states.

Today setUIState in the bottom panel decides idle by comparing uiState to 0. Its switch then uses case 0 to go idle (stop the flasher, clear the text), case 1 to flash the search status message, and case 2 to flash the merge status message. The top panel's state switch also uses 0, 1 and 2 to enable or disable the combo boxes and the search text, and to swap the search button's action command. Only comments say what each number means. I'll use the named constants STATE_WAITING, STATE_SEARCHING and STATE_MERGING on EntityMergePanel, the class that owns the state. I'll use them both in the idle comparison and in the case labels, rather than giving each panel its own private set.

The constants must be compile-time constants so they can serve as case labels. They must also keep the values 0, 1 and 2, so callers that still pass literal numbers behave exactly as before. Any other value still matches no case, and idle stays false for it. The callers of setUIState probably need a look, so that they pass the constants too. A test should drive each of the three states through both panels and check that behaviour is unchanged: the flasher messages and cleared text on the bottom panel, and the enabled flags and action command on the top panel.